The animation dispatcher still speaks the old renderer interface and element type, but the widget layer and the animation triggers (tap, slide, delayed and repeat) have moved to a shared event-dispatch interface and event type. As a result, the dispatcher can't be handed to a trigger as its listener, can't wrap the newer dispatchers in its chain, and its callbacks don't line up with what widgets implement. It should join the same contract as the rest of the animation code. Its behaviour must stay the same: merging before/after requests, preloading, and forwarding to the next dispatcher.

Today `AnimationDispatcher` implements `AnimationRenderer` and holds a `next` pointer of that type. It builds and passes `AbstractElement` requests everywhere. `mergeRequest` returns the incoming request unchanged when either argument is null or the request has no widget. Otherwise it creates a fresh target and, from the first entry of each list only, links a "before" and an "after" request. Each of those is built through `createParams`, which attaches the widget. If a child entry is null, it returns the target early. `dispatch` takes the `startLoad` path when `isPreloadable()` holds and forwards directly otherwise. `forward` silently drops the dispatch when `next` is null.

The need comes from the surrounding code. `ActionHost` now implements `EventDispatcher.EventCallback` and `EventDispatcher.Payload`. `TapDetector`, `SlideDetector`, `DelayedTrigger` and `RepeatTrigger` now take an `EventDispatcher` and hold `UGenEvent` nodes. This dispatcher is the link those triggers call into, so as long as it is an `AnimationRenderer` it can't be passed to `setListener` or `onTouchEvent`. It also can't sit in a chain whose other members are `EventDispatcher`s.

I could keep `AnimationRenderer` and put an adapter in front of this class. That would mean converting between `AbstractElement` and `UGenEvent` on every hop, and every request created inside `mergeRequest` would have to be translated back. Keeping both interfaces alive also invites the two event types to drift apart. The cleaner route is to make this class implement `EventDispatcher` directly and use `UGenEvent` wherever it uses `AbstractElement` now. That covers the `next` field, the constructor parameter, `mergeRequest` and its two inner requests, `AnimationTask.request` and `setRequest`, `forward`, `createParams`, `startLoad` and `dispatch`. The `EventCallback` and `Payload` parameter names stay as they are. The imports must resolve them to the nested types of `EventDispatcher`, which is what `ActionHost` implements.

This is a type migration, not a behaviour change. The null and no-widget early returns, the first-entry-only rule and the silent drop without `next` all stay as they are. So does the shared `AnimationTask`, whose stored request a later dispatch overwrites. I rely on `UGenEvent` offering a no-argument constructor and the same `getWidget`, `setWidget` and `setEvent` accessors that `AbstractElement` gave. I still need to confirm that, along with whatever else `mergeRequest` and `createParams` call on the request.

Beyond this class, I have to update the imports here and every place that constructs an `AnimationDispatcher` with an `AnimationRenderer`. Any other `AnimationRenderer` implementations that end up as `next` probably need the same move, or the constructor won't accept them. Once nothing refers to the old interface and element type, I should check whether they can go.

A test should pin down that behaviour survives the move. With a stub `EventDispatcher` as `next` and preloading off, `dispatch` should hand the very same request, callback and payload to the stub. With `next` null, nothing should happen and nothing should throw. `mergeRequest` should return the identical request instance when the request or the result is null, or when the request has no widget. When a before or after entry is present, the linked request should carry the widget and an event built by `createParams`. The triggers should also accept an `AnimationDispatcher` as their dispatcher without any casting.